Several play-list screens and the list adapter's selection callback spell "position" as "Postion" in field names, in the observer method that reports the selected row, and in log text. The misspelling has spread across activities and into the adapter's shared interface, which makes the code harder to search and keeps new code copying the typo. I want the spelling corrected everywhere this selection state appears: fields, the observer method that implementers must provide, and the matching log messages. Selection behaviour should stay exactly as it is now.

Today ActivityPlayList keeps the highlighted row in selectedListItemPostion. It is -1 when nothing is selected and is otherwise an index into listData, not a ListView position. The same field name appears in ActivityPlayListHistory, and SDKMainActiviy has currentSelectedPostion for the recommend item it last saw playing. Both play-list activities implement ListAdapter.ListItemChangeObserver, whose single method is getSelectPostion(), and each returns its field from it. Several Log.e calls print the field under its misspelt name.

Nothing is broken at runtime. The cost is readability and searchability: someone looking for "selectedPosition" or "SelectPosition" misses all of these, and the interface method forces every implementer to repeat the typo. The fix is a straight rename to selectedListItemPosition, currentSelectedPosition and getSelectPosition, together with the comments and log strings that mention them.

The only part that is not local is the interface method. Renaming getSelectPostion in ListItemChangeObserver breaks every implementer and every caller at compile time until they follow. I'll update both activities that implement it. ListAdapter probably calls the observer from inside its own row-binding code, so that call site needs a look as well, along with any other class that implements the interface. I could keep the old name as a deprecated method forwarding to the new one, but the interface is internal to the app and there are only a few implementers. A clean rename is simpler and leaves no dead alias. Whether default interface methods are even available at this project's language level would also still need checking. The class name SDKMainActiviy has the same kind of slip, but renaming an activity class probably reaches the manifest and any intents that name it, so I'm leaving it out of this change.

I have to keep every expression intact apart from the identifier. ActivityPlayList subtracts 1 from the clicked position because row 0 is the header, and it scrolls to selectedListItemPosition + 1. ActivityPlayListHistory scrolls to the index with no offset. Those offsets differ on purpose and must survive the rename. The -1 sentinel checks stay as they are. In ActivityPlayListHistory the result-code branch treats any code >= 0 as an index, and that stays too. A careless search-and-replace could hit similar words elsewhere, so I'll only replace the exact misspelt tokens. Afterwards I'll search the project for "Postion" to make sure nothing is left, including other files I haven't opened yet.

One visible side effect is that the log text changes from "selectedListItemPostion=" to "selectedListItemPosition=", and the same happens in the SDKMainActiviy message comparing playingIndex. Anyone filtering logcat on the old wording would need to update their filter. That seems acceptable for debug logging.

For verification, the main check is that the project compiles with no remaining reference to getSelectPostion, since any implementer I missed fails there. Behaviour should be unchanged. A test would pin down that tapping a row in the play list marks listData[position - 1] as selected and that getSelectPosition reports that index. It should also check that tapping the same row again clears the highlight without sending anything to the service. The history screen should report the result-code index after returning from the player. When no item matches, the value should stay as it was.